The feed detail tail builder no longer matches the reworked local-info API of feed data. Its local-feed check and its like/comment flags go through members that the rest of the feed component has stopped using. The builder should follow that API so the project builds, and it should keep disabling the comment and praise buttons on feeds that are not real yet.

Today the builder checks `getLocalInfo().isLocalFeed()` in two places. One disables the comment button and switches it to the disabled icon. The other disables the praise button. In `loadFeedState` it reads `canLike` and `canComment` as plain fields into `isLocalHidden` and `isLocalPending`. The local-info type now exposes `isNotReal()` in place of `isLocalFeed()`, and `canLike()`, `canComment()`, `canReply()`, `canReferReply()`, `canForward()` and `canQuote()` as accessor methods. The sibling `FeedDetailTail` already gates clicks on `isNotReal()`, and `FeedViewBuilder` calls the new accessors, so this builder is one of the remaining callers still on the old members. I also add the `TextCellLayout` import next to the nested `OnCellClickListener` import, the same way `FeedDetailTail` does.

I am swapping in the new calls one for one and leaving the logic around them alone. I keep the mapping where `canLike` feeds `isLocalHidden` and `canComment` feeds `isLocalPending`. `FeedViewBuilder` uses the same pairing for `setHideActions` and `setHideLikes`, and changing it here would be a behaviour change that doesn't belong in this fix. Two things still need a look: whether `isNotReal()` covers exactly the feeds `isLocalFeed()` used to, and whether `getLocalInfo()` can return null. A test should check that a not-real feed gets disabled comment and praise buttons with the right state icons, that a real feed keeps them enabled, and that the two flags match the accessor values.